Two kinds of posted UI task currently crash the app instead of being handled. When a design regeneration fails, the design screen should stop its timers, close the progress popup, clear its generating state, tell the user the generation failed and keep showing the previous design. When the camera pipeline waits on an auto-exposure precapture, that wait should finish right away rather than throwing.

Right now the runner's `when` on `kind` has no branches for 3 and 12. The old comment says 3 comes from app/valrovia/tasks/DispatchRunnable and 12 from ActivityResultHandler, and both end up in the `else` that throws IllegalArgumentException. So a failed regeneration on ValroViaDesignActivity crashes the UI thread. For kind 3 I cast `target` to ValroViaDesignActivity. I cancel `timer`, dismiss `progressDialog` and reset `isRegenerating` and `isGenerating`, and I do all of that before the lifecycle check, so a dying activity still drops its timers and flags. Only after that do I return early if the activity is destroyed or finishing. That way I never show a Toast with `R.string.generation_failed` or reload an image on a dead window. `argument` is the previous design's address and may be null, so I reload it through a safe let. I have to check that `loadResultImage` accepts a String and is reachable from here.

Kind 12 carries a CallbackToFutureAdapter.Completer. This path has no camera device, so there is nothing to trigger, and I complete the completer with null so the waiting future resolves. Leaving it uncompleted would hang the caller. The cast is unchecked, so I suppress that warning. Tests should cover two things. First, kind 3 with a null argument shows the Toast but reloads nothing, and with a finishing activity it only stops the timer, dismisses the popup and resets the flags, with no Toast or reload. Second, kind 12 resolves the future with null.